In FilterScreen, two local names say nothing about what they hold: a Runnable called `r` that repaints and refreshes the filters, and a String called `extra` that actually holds the intent's action. The names should match what the values are, so readers don't have to trace each one back to understand the code. Behaviour must not change.

In the onPause path, FilterScreen builds a Handler and a Runnable named `r`. The Runnable calls postInvalidate on the root view's second child, then calls refreshFilters. It is posted with a 2000 ms delay. In the broadcast receiver's onReceive, `intent.getAction()` is stored in a variable named `extra`. That misleads, because intents also carry extras, and a reader could think this is an extra lookup. So I'll rename `r` to `refresh` and `extra` to `action`, the same kind of descriptive renaming being done in the other screens.

Both names are locals inside a single method, so the rename can't reach any other file. No signatures change. I'll update the postDelayed call and the equals comparison to match. The receiver's if-block against FILTERS_MODIFIED_ACTION is still empty, and I'm leaving it alone so behaviour stays exactly as it is. A test would only need to confirm that the delayed refresh still runs and that the receiver does nothing new.